The pricing setup in IohHire casts the same price item to RentalPriceItem on every call when setting height, width, length, the already charged and invoiced amounts, and the return flag. The charge-detail lookup also stores its result in a temporary only to return it. This clutters the code and hides the real logic. I want it simplified with no change in behaviour, so pricing stays easy to read and review.

Right now the charge-detail lookup finds the IohhireToIohchdetailMap by getNsuk(), loads the IohChdetail by the map's id into a local, and returns that local. Returning the findById result directly is the same thing, and any JDataNotFoundException still reaches the caller, as the comment says. In the price item block, each setter goes through an explicit (RentalPriceItem) cast, while the final setTotals() call already goes through myPriceItem without one. I can drop the casts only if myPriceItem's declared type is RentalPriceItem, or a subtype of it. I still need to check that declaration, and tighten it if it is a broader type, rather than leave the casts in and keep the noise.

The order of the calls has to stay the same. The comment requires totals to be computed after the dimensions, the charged and invoiced amounts and the return flag are set. The return flag is still getReturnDocket() != 99999999, so 99999999 marks a line that is not a return. A test should check that a return line and a non-return line both give the same totals and return flag as before. It should also check that a missing map or charge detail still throws to the caller.